The demo's Robolectric tests each set themselves up in their own way. The pay, role and event tests share one base class, and the float-ball tests have another that repeats the same server start, activity launch and tester1 login. The two bases reset different subsets of the SDK's static singletons, which survive from one test to the next in Robolectric's class loader, so a test's result can depend on what ran before it. I want every demo test to start from the same clean SDK state and share one set of helpers, with the pay-and-roles tests moved onto it unchanged in behaviour.

PayAndRolesTest currently extends DemoBase and uses its helpers. start() launches the demo, logIn() logs in, click() presses a button, text() reads the status line, and there are also token(), the status TextView, server and startServer(). FloatTestBase carries its own copy of the same job. It clears AbstractSdkApi.instance, FloatBallManager.instance, the FloatWindowBase window manager, AppConfig.loggedIn and GameModuleDelegate.pendingCallback, retries the server port, builds MainActivity, and drives the LoginDialog by hand. Each base resets only what its own tests happened to trip over. Any static that one base forgets can carry a logged-in user, a pending callback or a half-built SDK into the next test class.

The root cause is that these singletons outlive a test under Robolectric, and nothing resets them in one place. I'm putting everything in one abstract base in testsupport. It runs under RobolectricTestRunner, and an @Before clears every singleton I know of: both SdkManager classes, GameSdkFacade, LoginManager, the AutoLoginDialog and FloatWindowBase window managers, EventTracker, AbstractSdkApi.config, AppConfig.autoLoginEnabled, and the PermissionManager fields. The same method builds a fresh SdkServer and sets Wi-Fi. Patching the missing resets into each existing base would keep two lists that drift apart again, so I'm not doing that. FloatTestBase becomes a thin subclass that only adds its settings and the tester1 account, and EventsTest moves over as well.

For PayAndRolesTest this is mostly renaming. start() becomes startDemo(), and text() becomes status(), which is the name FloatTestBase already uses for the same read. The status field, click(), logIn(), token(), server and startServer() have to exist in the new base with the same meaning. Whether DemoBase has any other users and can go away still needs a look.

There are a few edge cases. refusedOrderShowsFailureAndFreesThePay stops the server and assigns a fresh one from startServer(). The @After only stops the server when the demo was started, and by then the field points at the new server, so it stops that one. The pay tests also press payBtn twice in quick succession. The new base's click() has to respect the SDK's 500 ms fast-click throttle, or the second press will be swallowed and the second order never sent. Port contention also belongs in the base. The old float base retried every 200 ms because other runs may hold the server_url port, and the shared startup probably needs the same tolerance.

The existing assertions are the check, and they stay as they are. After the first pay, exactly one pay/order request goes out with the current access token and an "oid" plus digits order number. A second pay after success or after refusal sends a second order. Paying before login sends nothing and leaves "初始化成功" as the status. A refused role report is sent twice. Running the classes in any order should give the same results.